Map navigation from the cinema detail screen breaks for cinemas whose names contain characters like spaces, ampersands or other URL-reserved symbols, because the destination is garbled or the link fails to open. Also, "百度地图" can appear in the chooser even when its link could not be built, so the options no longer match their actions.

The navigation options are built from URI strings made with String.format, and cinema.name goes into them raw. The Baidu map intent is parsed with Intent.parseUri, and the other map intent just before it gets the same unencoded name. A name containing reserved characters can therefore split query parameters, cut the destination short, or make parseUri throw URISyntaxException. I'll wrap the name in Uri.encode at both places instead of encoding the whole format string, which would also escape the separators. The coordinates and "我的位置" stay as they are. Whether u.getCityName() needs the same handling is worth a check.

There is an ordering bug too. navList.add("百度地图") runs before parsing, so on URISyntaxException the label is added but no intent is, and navList and navIntents go out of step. Every later option would then open the wrong app. Moving the add to just before navIntents.add(it), inside the try, keeps the two lists the same length. A test should use a cinema name with spaces and "&" and check that both lists keep the same size and that each label maps to its own intent.